The value that decides which star bitmap gets drawn has different names in different places. The round logic calls the random choice `rr`, while the star drawing methods receive the same value as `draw1`. Neither name says what the value is, although the nearby comment already calls it "the pick". A reader has to trace the calls to learn that the value is the star chosen at random each round, or -1 for the plain drawing. I want one clear name for this value everywhere it is used, with the game behaving exactly as it does now.

When a timer round ends, the code sets `rr` to `rand.nextInt(3) + 1`, a value from 1 to 3. It compares `rr` with `cp`, the touched position. On a match it plays one sound and increments `score` and `count1`. On a miss it plays another sound and may pause the stream and set `mode` to 0. Both branches then call `draw_stars(rr)`. That method clears `btm`, calls `draw_timer()`, and draws the three stars at the corners of the triangle. For each star it passes the value on to `draw_star` as `draw1`, along with the star's id. In `draw_star`, `draw1` decides the bitmap: `btm6` when it equals `cp`, `btm4` when it is -1, and another bitmap otherwise.

The trouble is only the naming. The comment above `rr` already says "The pick is 1 to 3", and the comment in `draw_star` explains why `draw1 == -1` can never collide with `cp`. Neither `rr` nor `draw1` matches that wording. `draw1` reads like a flag or a counter, not the star that was chosen. Since the value is the pick, I will call it `pick` in all three places: the local in the round logic and the parameters of `draw_stars` and `draw_star`. I considered giving the parameters a name that also covers the -1 case, such as something like "highlight". But the -1 meaning is already explained in the comment, and using the word the comments already use keeps code and comments aligned. I will update the `draw_star` comment so it says `pick` instead of `draw1`.

This has to stay a pure rename. Every comparison (`pick == cp`, `pick == -1`, `cp == pick`) and every call keeps its operands and order. The local `pick` lives in a different method from the two parameters, so nothing is shadowed across them. I still need to check that the class has no field called `pick`. If it does, the parameter would hide it inside the drawing methods, and that could quietly change what those methods read.

Other callers of `draw_stars` probably pass -1 for the plain drawing. They call by position, so they keep working unchanged. I should still search the file for any remaining `draw1` or `rr`, such as a stray use or a comment, so the old names don't linger.

No logic changes, so a test should show that behaviour stays the same. With `pick` equal to `cp`, the stars draw with `btm6`. With -1, they draw with `btm4`. With any other value they take the remaining branch. In the round logic, a matching `cp` still raises `score` and `count1` by one, and a `cp` of 0 still counts as a miss. A clean compile plus one manual hit and one manual miss in a round should confirm it.